Recycler adapters report click types to their listeners as bare integers (1 for a view tap, 2 for delete, 6 for a button). Listeners compare against the same literals. The meaning of each number is unclear, and the two sides can drift apart. I want these codes named in one shared place so adapters and the screens that handle them agree by name.

In PaymentAdapter, a tap on card_main calls onRecyclerItemClick.onClick with getAdapterPosition() and the literal 1. The same literal is used for a row tap in SubscriptionAdapter, NotificationAdapter, PayMethodAdapter and the tag adapters. NotificationAdapter, PayMethodAdapter and the other tag adapters also use 2 for delete, and TagListAdapter uses 6. Listeners such as ActivityNotification branch on 2 and 1 directly. Nothing ties the sending side to the receiving side except comments. A typo, or a new code that happens to reuse a number, would fail without any error.

I'll point every adapter and listener at shared names in Constants, imported from the utils package, and leave the values and behaviour unchanged. Each value has to match the literal it replaces. Otherwise, listeners I haven't converted yet would quietly stop matching. I still need to check every onClick(position, type) handler for leftover literals. The request code 1003 in ActivityView also moves to a named constant. A test should confirm that a card tap still reaches the listener as the view type and a delete tap as the delete type.